Several adapters and profile-banner classes import the PlatformEntry and UserState enums under local aliases such as UserPlatform, Platform, FriendState and ClientLaunchTypeIndex. That makes it hard to tell which type is in use, and some alias names are misleading. The real names should be used everywhere, with no change in behavior.

In this user list adapter, app.init.PlatformEntry is imported as UserPlatform. The platform lookup calls UserPlatform.values().firstOrNull and compares each entry's getPlatformName() to the user's platform, ignoring case, so an unknown platform gives null. Other files alias the same enums differently. One uses Platform and FriendState. Another uses ClientLaunchTypeIndex for UserState, which reads like a launch-type index and has nothing to do with presence state. Other files already import PlatformEntry without an alias, so the codebase is inconsistent.

The fix is to drop the aliases and refer to PlatformEntry and UserState by name, including at every use site. It only renames references, so matching, null handling and the values()/entries calls stay as they are. I need to check that no file imports another type called UserState or PlatformEntry that would clash once the alias is gone. The sibling file that already aliases app.ui.clicks2.ActionClickListener needs that alias because the name really does collide. A successful compile plus the existing lookup behavior is enough to verify this.